The start-up tests do not check that the "Help" and "Terms and conditions" rows on the My account tab lead anywhere. If these rows stop opening the help site's pages, nothing in the suite notices. We want a test that taps each row and confirms it opens the expected help page, so users can always reach help and the rules.

In StandInServerStartTest, openMyAccount opens a later start's main screen with StartProgram.open(runs = 2). It waits for the home feed's ads, taps "My account", and waits until the tab shows the given texts. It returns nothing, so a caller has no handle on the activity. To see which intent a row fires, I need that activity and Robolectric's shadowOf(...).nextStartedActivity. The helper already holds the screen, so the least churn is to have it return the Activity. The existing signed-out menu test can just ignore the return value. Building a second helper would duplicate the waiting logic.

The new test waits until "Help" and "Terms and conditions" are both shown. It taps Help and asserts the started intent's dataString is the help site's root URL. It then taps Terms and asserts the rules page URL. Each nextStartedActivity call consumes one intent, so the order of taps and checks matters. The file also needs an android.app.Activity import.